In the POST helper of NetworkUtils, the local variable holding the locale's display language is named `_device_name`. It feeds only the "Language" part of the User-Agent header. The misleading name makes the header code hard to read. Rename it to match what it holds, and leave the request unchanged.

The method builds a User-Agent header of the form "(maker/device/model)API n. Language X". The device part comes from the `Build` fields. The value appended after "Language" comes from a local set to `Locale.getDefault().getDisplayLanguage()`, but that local is called `_device_name`. Anyone reading the header concatenation would expect a device name there, and the comment's example, which ends "Language English", contradicts that name. I'm renaming the local to `_language`, its only use being in the `setHeader` call. I'm keeping the leading-underscore style so the name doesn't stand out against this code.

The change is a rename only. The header string, the single name/value pair built from `data`, and the request execution stay the same. The neighbouring classes are getting similar cleanups, replacing casts with the activity references they already hold and giving listener parameters meaningful names, so this fits that pass. No new test is needed. If one exists, it should confirm that the User-Agent still ends with ". Language " followed by the default locale's display language.